The friend group manager screen is broken in three ways. No loading indicator appears while the group list is fetched. Tapping a group's delete button does nothing, and the group is never deleted. The action-bar setting button does nothing when tapped. All three should work as intended.

When there is no cached data, the activity builds a CustomLoadingDialog and calls getFriendGroupList, but it never shows the dialog, so the fetch runs with no feedback. The delete confirmation dialog, myDialog, is built with a listener that calls deleteFriendGroup, but it is never shown either, so the deletion can never be confirmed. Each needs a show() call right after it is built. I still need to check that the success and failure callbacks dismiss the loading dialog, since it is cancelable.

onCreateOptionsMenu toggles the visibility of mHeaderSetting, but nothing handles a tap on chat_menu_create. The header button's behaviour, confirm in select mode and delete mode otherwise, already lives in onClick, keyed on common_iv_header_setting. Rather than copy that branching, I plan to pass onClick a throwaway View carrying that id. This only works if onClick looks at nothing but the id, and that still needs a look. Every other item goes to super, so BaseIMCompatActivity still finishes on home. Tests should check that the loading dialog appears during the fetch, that deletion happens only after confirming, that the menu tap matches the header button in both modes, and that back still closes the screen.